The home screen summary shows wrong figures in three situations. With no income, the expenses progress bar is fed a division by zero and shows a nonsense value. When the category list has nothing to animate, it keeps the rows from an earlier load, so stale or duplicated categories appear. The week, month and year periods do not reliably begin at midnight, so early-morning transactions on the first day can be dropped from the totals. The summary should always show correct, current figures for the whole period.

When expenses are not larger than incomes, the progress code sets expensesProgress to expenses / incomes. If incomes is 0, that division of doubles gives infinity or NaN, and the bar gets a meaningless value. I will guard it so that zero incomes sets the expenses bar to 0 and incomesProgress still gets 1. Showing 0 is a choice; showing a full bar would also be defensible, but 0 avoids the invalid value and keeps the existing branch structure.

In the category section, one branch animates root into view. The other branch only makes root visible and never empties categoryContainer, so rows from a previous refresh stay in place. That branch needs categoryContainer.removeAllViews() before root is shown. I still need to check whether this branch is also meant to repopulate the container afterwards, or whether an empty list is intended there.

For the period start in groupingType cases 0, 2 and 4, the code calls fromCal.clear(Calendar.HOUR_OF_DAY) and then clear(HOUR). Clearing a field in Calendar does not reliably reset the hour. The AM_PM state can survive, so the computed start may land at noon instead of midnight. Setting HOUR_OF_DAY to 0 explicitly avoids this. I will keep the clear(HOUR), MINUTE and SECOND calls.

A test should fix a time in the afternoon and assert that fromCal resolves to 00:00 on the first day of the week, month and year. A second test should render the summary with zero incomes and check that the expenses bar gets a finite value.